In SharedLevelsTest, the browse-paging test checks the first row's star image by finding the ImageView and reading its drawable's resource id inline. That is more verbose than the neighbouring row checks. The assertion should read as a single line, the same way rowText is used for text fields.

Right now the test pulls row(list, 0), calls findViewById with R.id.imgStar1 into a local ImageView, and then compares R.drawable.star_empty with shadowOf(star.getDrawable()).getCreatedFromResId(). Every other row check in this block goes through a small helper such as rowText(list, index, id), so this two-line lookup stands out. It also ties the test body to Robolectric's shadow API. I want to use a helper, star(view, id), that takes a row view and an image id and returns the drawable's created-from resource id. Then the assertion fits on one line, and further star checks (imgStar2 and so on) stay short. A helper that takes a View rather than the list keeps it reusable for any row I already hold.

The star helper probably already exists in this class. I need to confirm its signature and that it returns the resource id the same way, through getCreatedFromResId. Once the local is gone, the ImageView import may be unused, so I should check that. The test's meaning stays the same: row 0's first star is star_empty.